The ISAPI request classes for system management and system fault are full of explicit casts that the types already guarantee. These include casting super.remote() and wrap(...) back to the request's own result type, and casting the result of execute() to UserDeviceResp before reading .data. The casts make the code noisy and hide where typing actually matters. They should go, so the code reads cleanly and the compiler checks the types, with no change in behaviour.

Today SystemManageRequest extends BaseDataRequest parameterised with SystemManageInfo. Even so, remote() casts super.remote() to SystemManageInfo, and both localRemote() and the other local fetch path cast wrap(info) the same way. fetchSystemManageInfo casts the result of userDeviceApi.isapi(...).execute() to UserDeviceResp just to read .data. Since the base class is generic over the result type, remote() and wrap() probably already return SystemManageInfo. If execute() is declared to return UserDeviceResp, as the casting of execute()'s result to UserDeviceResp in every one of these classes suggests, every one of these casts is a no-op. I want to drop them rather than add new helpers or change any signatures. The odd null check whose branches wrap the same value stays as it is. Its comment already says it has no effect, and touching it is outside this cleanup.

The same pattern shows up in SystemManageRequest2, SystemFaultRequest and SystemFaultRequest2. The parseJson(..., BaseResponseStatusResp.class) cast falls into the same group if parseJson is generic on the class argument, which needs a quick check, as do the wrapForGet-style bridges. The key risk is a spot where a cast actually narrows a raw or Object return. The compiler will catch that, so a clean build is the real test. Existing request tests should pass unchanged, and a check that remote() and localRemote() still return the wrapped SystemManageInfo pins down behaviour.